The date helpers in ApiDateUtils are static and share SimpleDateFormat instances. When several threads format or parse timestamps at once, results can come back wrong or the call can throw. The API client is used from more than one thread, so concurrent conversions need to round-trip correctly. Each thread should get the same string and millisecond values it would get if it ran alone.

ApiDateUtils holds static SimpleDateFormat fields: sdfGmt, sdfDateOnly, sdfTimeOnly and sdfSqlServerDate. The public methods call format or parse on them directly. SimpleDateFormat keeps mutable calendar state inside each instance and is not thread-safe. Two threads inside stringifyTimestamp or getTimeMillis at the same moment can corrupt each other's output. I could replace the fields with ThreadLocal copies or move to java.time formatters. The smallest change that keeps the behaviour and the field layout is to make every method that touches these formatters static synchronized. That covers stringifyTimestamp, stringifyTimestampSqlServerDate, stringifyTimestampDateOnly, getTimestampDateOnly, stringifyTimestampTimeOnly, getTimestampTimeOnly and getTimeMillis. The class comment should then say why they are synchronized. Contention is probably acceptable for a client library of this size.

The test in ModelRulesTest should run several threads at once. Each thread gets its own starting timestamp and steps through many values at a fixed interval of 3607 seconds, so the formatter state really varies between calls. Each thread asserts that getTimeMillis(stringifyTimestamp(t)) returns t. Assertion failures inside submitted tasks are easy to lose, so the test calls get() on each Future to bring them back to the test thread. The timestamps step in whole seconds, because the GMT format probably does not keep milliseconds.